In the online-task tests, two tests each spell out the whole "不通过 with a reason" flow by hand. One rejects "已关注并领取新人券" with "用户信息不正确", the other rejects "凭证2" with "其他问题". The flow is: tap the row's reject button, confirm, wait for the reason list to load, pick the reason, press OK. The two copies are identical apart from the proof text and the reason. That makes the tests harder to read, and any change to the dialog flow has to be made twice. I want this flow written once and reused, with each test stating only which proof is rejected and for which reason. Test behaviour must stay the same.

Right now both tests run the same six steps against an AuditListActivity. They find the row by its text with rowOf and click its tv_left. They click tv_commint on the latest dialog. They take the next latest dialog as the reasons dialog, and wait with TestBackend.until until rowOf can find the reason text in that dialog's recyclerView. Then they click that reason row and click tv_ok. The only differences are the proof string and the reason string. What follows the flow differs between the tests: one waits for the review to read "4 用户信息不正确" and checks the money, the other waits for a success dialog and for the row to disappear. So only the shared part belongs in common code.

I'll add a private static helper in the test class next to the existing rowOf helpers. It takes the activity, the proof text and the reason text, and the two call sites shrink to one line each. A static method suits this because rowOf is already used statically and the flow needs no test instance state. I thought about also folding in the waits that come after the flow. They check different things in each test, so keeping them at the call sites leaves each test's assertions visible.

The order of dialog lookups has to stay exactly as it is. The reasons dialog must be captured after tv_commint is clicked, and it has to stay in a local variable so the until lambda and the later clicks use that same dialog even if another one opens. The lambda captures the `reason` parameter and the local dialog, which is fine because both are effectively final. The wait has to stay before the click, because the reason list loads asynchronously from the backend. Without it, rowOf could return null and the click would throw a NullPointerException.

Nothing outside this file needs to change. The existing tests act as the check: they should still pass with the same backend review strings and money assertion. That confirms the helper drives the dialogs exactly as the inline code did.